In HomeActivity, the variable that holds the interstitial ad unit id is called bannerUnitId, even though it is only ever used to set up and load an InterstitialAd. The misleading name makes the ad setup harder to read and invites mistakes when someone touches the banner or interstitial code. The variable should be named for what it actually holds. Behaviour must not change.

Right now the block in HomeActivity takes provider.interstitialAdUnit from AdUnitProvider when it is neither null nor empty, and falls back to zzas.d otherwise. Both go through KeyDecoder.getInstance().decode. The result is stored in bannerUnitId. That value is checked with AdManager2.isUnitIdEmpty, passed to setAdUnitId on a new InterstitialAd, and then loaded. Nothing about a banner is involved, so the name is plainly wrong, probably left over from copying banner code. I rename it to interstitialUnitId at its declaration and at its two uses. The condition, the fallback, the decoding and the load call all stay as they are.

This is a local rename, so it affects no callers. It fits with the same kind of cleanup elsewhere, where generic parameter names in AdManager2 become unitId. I considered also renaming zzas.d or the provider field. I leave them alone, because that would reach into other files and widen the scope. No new test is needed beyond checking that it still compiles. An existing check that the interstitial loads with the fallback id, if one exists, should still pass unchanged.